In saveImage, the local that holds the compressed copy's location is called srcPath. It is really the path of the newly saved file, not the source, and that confuses anyone following the gallery insert and success callback. Give it a name that matches its role, with behaviour unchanged.

Right now saveImage builds a timestamped file name. It calls CommonUtils.compressImageFile with imagePath as the input and a path under the ImgCache storage dir as the output, and stores the result in srcPath. If that is non-null, it inserts the file into the gallery and posts SaveSuccessRunnable on the UI thread. Otherwise it posts SaveFailedRunnable. The name srcPath is misleading, because the real source is imagePath. A reader could easily think the gallery insert or the success message points at the original image instead of the compressed copy.

I'm renaming the local to savedPath and updating its four uses: the assignment, the null check, the insertImageToGallery argument and the SaveSuccessRunnable argument. It is a local variable, so nothing outside the method changes, and the logic and comments stay as they are. No new test is really needed. An existing check that a save yields a gallery entry and a success callback with the compressed path, and a failure callback on null, should still pass unchanged.